The cache-clearing dialog listener gets its activity and context through the fragment's opaque `w0()` and `x0()` accessors. These names say nothing about what they return or whether they can be null. The listener should use the standard, self-describing fragment accessors so it stays readable and keeps working as the fragment API evolves.

Right now `ClearCacheListener` calls `fragment.w0()` to get the host for `ToastUtils.showSnack`, and `fragment.x0()` to get the context in each of the three catch blocks. Those catch blocks handle `FileNotFoundException`, `IOException` and `IllegalArgumentException` around `MediaFileCleaner.deleteDirectory`. The names are unclear, but the first is used where an activity is needed and the second where a context is needed. That makes `requireActivity()` and `requireContext()` the natural replacements. They also fail fast with a clear message if the fragment is detached, instead of passing on something vague. The order stays the same: the snack still shows before the delete, and errors are still logged and swallowed.

Other callers in the project probably use `w0()`/`x0()` as well, so I still need to check those and convert them the same way. A test should pin down that the success snack still appears and that a failing delete is only logged and does not throw out of the dialog callback.